In the contact invitation list, the nickname line loses its styling. When the nickname is built from a styled description, or from the grey-coloured nickname markup, and then placed inside the localized "nickname" template, the colour and other spans disappear and only plain text shows. The styled text should keep its formatting inside the surrounding template text.

Separately, in the path that binds a user by email, the title and nickname views are not explicitly made visible. A recycled row that hid them earlier can therefore stay blank. Both views should show reliably.

Both nickname paths call String.format with a CharSequence argument. One argument is buildDescriptionSpannable. The other is the result of Html.fromHtml on a "<font color='#767676'>" template. String.format turns its arguments into plain Strings, so every span is dropped before setText runs. Users see the nickname in the default colour, and the grey tint the code asks for never appears. Switching to Html formatting for the whole template would mean escaping the localized resource string, and the description spannable is not HTML. The simpler approach is to format the template with a placeholder character, U+FFFC, find where it landed, and splice the original CharSequence into a SpannableStringBuilder at that position. Locale handling stays exactly as it is: Locale.ENGLISH at one call site, whatever locale the caller passes at the other, and Locale.ROOT for the inner colour template.

There are edge cases. If a translation of sns_search_text_user_nickname drops the %1$s argument, indexOf returns -1. In that case I return the formatted string unchanged rather than throwing. If the template somehow already contains U+FFFC, the first occurrence gets replaced, which is probably acceptable for resource strings. The helper can be a small private static method because it needs no instance state.

In the email-bound branch, I set titleView and nicknameView to visible before filling them. This mirrors the unconditional addButton2 visibility call that already sits at the end of that method. It probably matters because view holders get recycled from rows where these views were hidden.

A test should bind a user whose nickname is non-empty while not overseas. It should then assert that the nickname text contains a ForegroundColorSpan covering exactly the nickname, with the template text around it preserved. A second case should check that a template without the argument falls back to plain text. Visibility after rebinding a row that was previously hidden should also be checked.